The start-up test stops at the login screen, so password login is never exercised, and the release environment's SM2 public key is a hard-coded placeholder that has to be edited by hand. The test should log in with a demo account, accept the service agreement and reach the main screen. The key should be configurable without code edits.

Right now consentAndGuideLeadToLoginScreen only calls toLoginScreen and checks that isAppFirstRun is false afterwards. Nothing past the login screen is covered. I think the reason is that ReleaseDomain.obtainSm2PublicKey returns a literal "YOUR_UC_SM2_PUBLIC_KEY", so password login cannot work until someone edits the source. I'll have it read the uc.sm2.publicKey system property, with an empty default. That lets a build or a test supply the key without a placeholder living in the code. An empty key is an edge case, and how the login path handles it probably still needs a look.

I'll rename the test to consentGuideAndPasswordLoginLeadToMain and keep the G7CLoginAct that toLoginScreen returns. Through getMNormalLoginFragment().getMBinding() I'll fill etAccount and etPwd with demo and demo1234, then click tvSubmit. Next I accept the service-agreement dialog through its right button, await MainActivity, and assert that the home menu text contains "轨迹回放". That pins down that the account's modules load. The server responses, including the "412.5" that awaitText waits on, probably have to be stubbed elsewhere, and the class comment needs updating too.